When someone follows exactly nine live rooms, the header at the top of the follow page should list those nine rooms followed by a single "more" tile. Two "more" tiles make the header look broken. The follow page needs a check that holds this in place.

The header in the follow page (`VideoFollowFragment`) is a RecyclerView inside `ll_types`. It fills from the `webcast/app/room/getLiveByFollow` response. The likely trouble spot is exactly nine rooms, where the header seems to add a second "more" tile. This probably comes from an off-by-one or from the tile being appended on two separate paths. I still need to look at the adapter code to confirm which. What I care about here is the visible result, so I want a test that pins it rather than one tied to how the adapter is built inside.

The test seeds the backend with nine rooms and `lastPage` 1, opens the follow page through `openHome`, and finds the header's recyclerView. It then waits with `until` for the item count to reach at least 10 and asserts that the count is exactly 10. Waiting on "at least 10" means an eleventh tile still lets the wait finish, so the equality check then catches the extra tile. Nine rooms is the boundary the task names, so I test that count directly.